When a user's posts fail to load on the profile screen, the failure row with its "重试" retry button is not properly wired in: the helper that builds it is unreachable from the screen and calls things that don't match. The screen should show the failure and let users retry.

Today `failedPostsItem` is a private `LazyListScope` extension. It reads the failure message through an unchecked cast and renders a `SmallButton` with `text` and `outlined = true`. On each tap it launches `reloadPosts` in the caller's scope. The screen's `Load.Failed` branch instead calls a `PostsFailedItem` composable wrapped in `item(key = "posts-failed")`. Because the helper is already a list-scope extension that adds its own row, the fix is to make it internal and call it directly from the `when` branch rather than nest it in another `item`. `emptyPostsItem` gets the same treatment.

The button probably takes `label` rather than `text` and has no `outlined` parameter. The loader is probably `loadPosts`, not `reloadPosts`. I still need to check both signatures. The `is Load.Failed` branch keeps the cast safe, since the helper is only reached there. Rapid taps still start separate, overlapping loads, each cancelled with the caller's scope. A test should check two things: a Failed state shows the message with one retry row, and a tap runs `loadPosts` and updates `postsState`.